The shared network layer now gives callbacks a new error type. Because of that, LoginHelper's third-party login bind check and its WeChat code login no longer compile against ResultCallback, and nor do the other screens that override onError. Bring this file in line with the network library so the app builds again. Login failures must still dismiss the dialog and show the server's error message.

LoginHelper builds two anonymous ResultCallback instances. One is passed to ThirdLoginCheckPresenter and the other to WechatUserInfoPresenter. Each overrides onError taking com.lorlavik.lib.common.network.ApiError. The callback contract in the network package now uses ApiError2, so these overrides no longer match. With @Override on them, the build fails. The fix is to switch the import and both onError signatures to ApiError2. The bodies stay as they are: they call dismissDialog, toast getErrorMsg, and in the bind check also pass getErrorMsg to AnalyticsTracker.trackLoginResult. Keeping the bodies unchanged depends on ApiError2 still exposing getErrorMsg. Other files also read getErrorCode from it, so the accessor names probably carried over. It is still worth a quick check of the class itself.

I could keep the old type and convert it at the boundary, but every other onError override in the project is moving to ApiError2 the same way. Keeping this file consistent with them avoids leaving a second error model alive. The ShopSendSearchActivity and MoreSameProductAdapter edits made alongside this one don't affect LoginHelper. A test should check that a failed bind check dismisses the dialog and reports the failure to analytics with the server message. A failed WeChat lookup should dismiss the dialog and toast that message.